When the app picks a station on its own, the saved stream quality is ignored. This happens when an alarm tone names a station, when a link asks for a station, and when the player screen first appears. If the chosen station is the first one in the list, or no station matches and the app falls back to the first one, playback starts on that station's first stream. After a restart, the station plays at its first stream again, not at the quality the user chose. The fallback station is also not marked in the station list. Every path should show the chosen station, mark it in the list, and play it at the quality kept.

Two places in MainActivity resolve a station from an incoming name and then set up playback. One is the alarm-tone branch and the other is the later handler. Both search listRadios for a match and then split into three cases. If the match is the first list entry, they build a TrackModel by hand from that station's first track and from `getStreams().get(0).getUrl()`, then save it with SpHelper.setCurrentModel. If the match is some other station, they call `fragmentMain.onSetRadioStream(bean, false)`. If nothing matches, they take `listRadios.get(0)` and build the same hand-made model. Only the matched case tells FragmentRadios which position to mark.

Stream 0 is hard-coded wherever the first station is involved, so the user's quality choice is lost. FragmentMain has the same habit when it starts up: it passes the current station's first stream URL into onSetRadioStream. That is why a fresh process comes back at the first stream even after the user switched to 64. The hand-made path also skips fragmentMain completely, so the player screen is not refreshed for that station.

The fix is to send every station through `fragmentMain.onSetRadioStream(bean, false)`, since the player screen already knows how to choose the stream of the saved quality. In both places, I replace a null match with the first station and then run one path for all cases. That path sets currentRadio, asks fragmentMain to show and save the stream, and marks the list position through setStationPositionInList. In FragmentMain's setup, I pass null for the URL instead of the first stream's URL, so it resolves the saved quality itself and does not get overridden. I could keep the special case and look up the right quality stream inside MainActivity, but that would copy the selection logic that already lives in the fragment.

Some edge cases need care. The list itself must still be non-empty, because the fallback uses `listRadios.get(0)`, and the comment should say so. The first station no longer needs a track for this path, since the hand-made TrackModel is gone. According to FragmentMain's comment, a station without tracks falls back to stream 0 there, so its streams must still be non-empty. If fragmentMain is null, nothing is saved at this point, whereas before the fallback saved a model anyway. When the fragment is created, it probably calls onSetRadioStream with onGetCurrentRadioStation(), which returns currentRadio, so the choice is likely applied then. That is worth checking. The position passed to FragmentRadios is now `indexOf(bean)`, which is 0 for the fallback, and that station is now marked as well.

Nothing else in the activity should change. The `play_on` preference read that follows each block stays as it is. The ItemRadioListModel and TrackModel uses in these blocks go away, so their imports may become unused and need checking.

Tests should cover three things. First, after choosing 64 on "Europe Hits", a full destroy, a new process and a press of play should give hits-64 again. Second, a link whose station is missing from the list should land on the first station. The label should read "Europe Hits", playback should run at the kept quality, and the matching row in the station list should show the highlighted background. Third, the existing link and push cases for matched stations should still pass unchanged.